Tracks loaded from shared collections get the category id in their last-update timestamps instead of the real values. Shared tracks should carry their actual track and info last-update times from the database, so that later update checks and sync decisions use correct data.

Right now, when I build each Track from the cursor, I read the "categoryid" column twice, into categoryId and categoryIdCopy. I pass those two values as the last two constructor arguments after is_upload. Judging by the name, categoryIdCopy is a placeholder. The constructor slots probably expect the track and info last-update timestamps, so every shared track ends up with its category id standing in for both timestamps. The cursor's query should already have "track_last_update" and "info_last_update" columns, but I still need to check that it selects them. If it doesn't, getColumnIndex returns -1 and the read fails.

The fix is to read those two columns directly and pass them in that order. I'll leave kmColor alone; it also reads categoryid, but that's outside this task. A test should load a shared collection whose rows have distinct, non-zero last-update values. It should then check that each Track carries those exact values, not the category id.